The AppUtils2 helpers used by the model classes have names that say little about what they do. `hashWith` and `stringBuilder` show up in the hashCode and toString of PlaylistModel, TrackModel, PlaylistDetailModel and PlaylistTrackRelation. The callers should use clearer helper names, and the hash values and string output must stay exactly as they are now.

Today PlaylistModel.hashCode seeds with playlistId.hashCode() * 31. It then folds in title, creator and avatar through AppUtils2.hashWith, each time passing the previous value and 31. It finishes with Long.hashCode(trackCount) and type. toString starts from AppUtils2.stringBuilder with the class prefix and appends each field. The helpers are being renamed to hashCodeTimes and newBuilderFrom, so every caller has to move to the new names. In this file that is three hash calls and one toString. The same kind of calls appear in TrackModel, PlaylistDetailModel and PlaylistTrackRelation, and possibly in other callers I still need to search for.

I am only changing names. Argument order, the 31 multiplier and the fold order stay the same, so the hash values should not change. I still need to confirm that the renamed helpers keep the same body, including whatever they do with a null string. The comments above the hash code still say "AppUtils2.hashWith" and will be stale after the rename. A test should assert hashCode and toString outputs for fixed instances, including null title, creator and avatar and a type of -1, and check they match the current results.